The array-setter dispatchers cast values to placeholder or wrapper type names such as `signature.SignatureReference` and `visio.*` instead of the real XmlBeans schema interfaces. As a result the code doesn't compile or link against the actual schema library. The casts should use the genuine generated types so the setters bind correctly.

In this dispatcher, the default branch casts `target` to `SignedInfoTypeImpl` and calls `setReferenceArray`. It casts the value to `SignatureReference`, imported from a `signature` package. That package is probably not the XmlBeans xmldsig schema. The setter on `SignedInfoTypeImpl` expects the generated `ReferenceType` from `org.w3.x2000.x09.xmldsig`, so the cast doesn't match the method signature. The fix is to swap the import and the cast to `ReferenceType`. I'm not adding an adapter, because the schema type is exactly what the setter takes. The comment still applies: any unknown code falls to the default and fails with a ClassCastException.

The sibling dispatchers have the same problem with `visio.*`, `dsig.SignatureObject`, `shapes.DiagramShape` and `wsdl.WsdlImport`. They get the same treatment with the real Visio, diagram, xmldsig and WSDL types. Afterwards I should search for any leftover imports of those fake packages. A test should dispatch the default branch with a `ReferenceType` value and check that the element gets set at the given index.